CreateFragmentTest spells out the camera's side of taking a picture twice. The existing takePicture helper taps a slot, checks the capture intent and writes a JPEG to the intent's output location. The test that recreates the activity before the result arrives repeats the tap and file writing inline, minus the action check. When the camera simulation changes, both copies must be kept in step. I want one place for that setup, so the recreate test also verifies the intent is an image capture.

Right now takePicture performs the click on the slot, pulls the next started-for-result intent, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, writes jpeg(64) to the EXTRA_OUTPUT path, and then immediately calls receiveResult with RESULT_OK on the same activity. The recreate test cannot use it, because it needs the intent back so it can deliver the result to the activity returned by controller.recreate() rather than the original one. So it copies everything except the assertion and the result delivery.

I'll split the helper at the point where the two uses diverge. A new static method does the tap, the action check and the file write, and returns the camera intent. takePicture becomes a one-liner that passes that intent to receiveResult with RESULT_OK on the same activity. The recreate test calls the new method on controller.get(), keeps the returned intent, recreates, and delivers the result to the new activity. I prefer this to adding a flag to takePicture that skips the result. Returning the intent keeps each caller explicit about where the result lands, and it stays usable for future tests that want a cancelled result. One behavioural change worth noting is that the recreate test now also asserts the intent's action, which it didn't before. The intent's output path must stay valid across recreation, and the test still checks that. Existing callers of takePicture see no change in behaviour.